The navigation host file has grown too large, mostly because every route's body and its callback wiring are written inline inside QchatNavHost. The per-route screen wrappers and the callbacks for chat, privacy and appearance screens should move into their own files in the same package. Navigation must behave exactly as it does now: the same push animation, the same peek snapshot behind swipe-back, and the same pop rules. The aim is a host that is easier to read and change.

Today Backable, capturePeek, push, openChat, openStory, openChatInfo and openGallery are all private top-level functions in the nav host file. Backable reads LocalSwipeBackEnabled and wraps its content in SwipeBackContainer. capturePeek snapshots the parent view into SwipeBackPeek, and the open… helpers store their arguments in ChatNavArgs before they navigate. Because these are private to the file, any route wrapper that needs them has to sit in that same file. That is why QchatNavHost has become so long.

I am moving the route bodies into new files in com.wellalix.app.ui. These include the screen wrappers (splashScreen, authScreen and the rest) and small callback classes such as ChatInfoAction, ChatItemAction and ChatAppearanceOpenWallpaper. Those files call push, openChat and openChatInfo directly. The simplest change is to relax these helpers from private to internal. I prefer that over making them public, because nothing outside the module should be able to navigate this way. I also prefer it over copying the helpers into each new file, since copies would drift and the peek capture before each push would probably be missed in one of them. Backable becomes internal for the same reason, because the moved wrappers still need to wrap their content in it. The function bodies stay as they are, so runtime behaviour should not change.

The main edge case is the pop rule. openStory passes a block that replaces the default popUpTo, and openChat replaces a chat that is already on top. Both must still work when they are called from the new classes. A test should check three things. Opening a chat from inside a chat leaves a single chat entry on the back stack. Opening a story keeps the current screen below it. Every pushed route still captures a peek before it navigates.